The activity-scoped view model shared by the home screen's fragments is called HomeViewModel2. That name reads like a leftover version and is easy to confuse with HomeFragment's own HomeViewModel. It should get a name that says it is the activity-level model, and every place that uses it should follow.

PrefectureNoSettingFragment gets the shared home model through activityViewModels() and keeps it in activityViewModel, typed as HomeViewModel2. HomeFragment also has a fragment-scoped HomeViewModel and reaches the same shared instance through ViewModelProviders.of(requireActivity()). So two similar names live side by side, and the "2" suffix hides that one is fragment-scoped and the other activity-scoped. I am renaming the class to HomeActivityViewModel. Keeping a typealias or a deprecated subclass would only keep the confusing name alive.

In this fragment that means changing the import and the activityViewModel property type. The same change goes into the other fragments, including EmptyFragment, MyPageFragment, FlashFragment, BylineFragment and the prefecture ones. It also goes into the Java NavigationActivity, which calls requestDismiss() through ViewModelProvider.

Behaviour should not change. The class keeps its constructor and its campaignService default. The activity scope is unchanged, so every fragment still gets the same instance. Compiling the project is the main check. An existing fragment test that shares state through the activity model should still pass.